The toolbar's timeline button (kind 3) is backed by a class named SettingsAction, which hides what it does: show or hide the timeline and remember that choice across videos. The class should carry a name that says so, so the toolbar code reads clearly and isn't mistaken for a general settings screen.

In PresetBarContent, the fifth toolbar action is built as a SettingsAction with kind 3 and the AppSettings. Unlike the four buttons before it, it is rebuilt whenever i(settings) reports a change, and is otherwise reused from the remembered slot. The class's own doc comment says it is the timeline button, toggling visibility and storing the setting. The name SettingsAction only describes where the state lives, not what the button does. So I am renaming the class to TimelineToggleAction in its own file in app.captions.actions. Here I only update the import and the constructor call.

Behaviour must stay exactly the same: the same kind 3 and the same settings argument, the same settingsChanged/empty rebuild condition, and the same cast to r4.a_2. Any other reference to the old name will still need a search across the project. A test should check that the kind-3 button still flips the timeline setting and is rebuilt when the settings change.